The method that reads blood pressure history from a Microlife device stores its reactive chain in a local Single only to return it on the next line. Return the chain directly instead, so the method is shorter and easier to read. Behaviour must not change.

Right now the method sends the date/time command with sendCommand. It flattens the response with RxBleMicrolifeBPReadingController::flatten and parses measurements against the anchor from BLESharedPrefsManager.getAnchorForDevice. On success it saves the new anchor, which is dataIndex.numHistoryMeasurements. The whole chain is assigned to microlifeResponseSingle and then returned. That variable adds nothing: it is never reused, logged or changed. Returning the expression directly keeps the same operators in the same order and the same Single type.

This is a pure refactor. The Single is still lazy, so the anchor is still read when the map runs, and the save still happens only in doOnSuccess. Nothing else in the file needs to change. The import of Single may still be used elsewhere, so I'll check before dropping it. No new test is needed. Any existing test of anchor saving and parsing should still pass unchanged.